The reply list in the comment detail screen fails when it binds a reply: the username color is set from an empty color string, which Color.parseColor rejects. VIP repliers should show their name in a gold tone and everyone else in near-black, so the list renders properly.

In the reply adapter's bind step, the code picks a username color based on commentsBean.getIs_vip(). Both branches call Color.parseColor with an empty string. parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown color, so binding any reply probably crashes before the VIP badge visibility is even set. The fix is to supply real hex values: "#FBAF33" for VIP, matching the gold look of iv_vip_bg, and "#222222" for regular users as a standard dark text color.

I could move these into color resources and read them through ContextCompat. But the branch structure already works, and the only defect is the missing literals, so I'm keeping the inline parseColor calls to stay minimal. Both branches need fixing, because either one crashes on its own. The iv_vip_bg visibility logic stays as it is. A test should bind one VIP reply and one non-VIP reply, and check that there is no exception and that the text colors match these two values.